ActionConsumer no longer builds against the current TaskDispatcher2 and entry types. The field it reads to open the Metro theme picker has a new name and type, and the entry's pageId is no longer a long. The picker and new-entry placement still need to work.

Right now the theme-picker branch reaches into `((TaskDispatcher2) store.hostServices).host`, casts it to ServiceHost, and passes it with an ActionConsumer listener to `TaskDispatcher2.showMetroThemePicker`. Judging by the neighbouring renames, TaskDispatcher2 probably exposes this object as `primary` of type SlotStore2 now, and `showMetroThemePicker` probably expects that type. I'll read `primary`, cast it to SlotStore2, and keep the listener and its code 5 exactly as they are. I'll still check that `primary` holds the same host object `host` did, not some other slot.

In the placement branch, `layout.pageId` goes into a long, `freePosition`, and is assigned straight to `entry.pageId`. That field is probably an int now, so the assignment needs an explicit `(int)` narrowing. I prefer casting at the assignment over changing `layout.pageId`, because the layout side stays long. Page ids beyond int range would wrap silently. I'd like confirmation they stay small.

A test should check two things. First, the picker opens with the listener. Second, a new entry lands on the layout's page with container 208, item type 4, and a 2 by 2 size.